Several UI test classes in the app's test suite, including the orders, special-order, box and settings tests, each carry their own private copies of the same helpers. These helpers check whether the flash message showed a given text, fetch JSON from the local test backend, and look up one of the member's current orders by number. Each copy builds its own HTTP requests against the backend port, and they have already drifted apart: some return a raw string, some return parsed JSON, and their failure messages differ. The goal is one shared set of these checks and backend lookups that every test uses, so they behave the same everywhere and a fix lands in one place.

Today OrdersTest declares a private `flashed(String)` that calls `Device.shows` on the top activity's `R.id.flash_message`. It also has a static `get(String)` that builds a `java.net.http.HttpClient` request to 127.0.0.1 on `Integer.getInteger("backend.port", 8099)` and parses the body with an `ObjectMapper`. A static `order(String)` walks the current-orders JSON for the member with token `tok-ann-1001` and throws an `AssertionError` naming the missing number and the whole payload. One test, the refused-unskip case, builds a PUT request inline to mutate server state before tapping. SpecialTest, BoxTest and SettingsTest repeat nearly the same code, and not identically. SpecialTest's and BoxTest's `get` return the raw body string. BoxTest's `order` reports the body on failure, while SpecialTest's reports only the number. SettingsTest calls `Device.shows` on the flash view directly.

The need is plain duplication that has already diverged. I'll split it by nature. The flash check reads the current screen, so it belongs on the `Device` object the tests already hold, as `device.flashed(text)`. It keeps the same meaning: the flash view on `device.top()` shows that text. The backend access is not about the screen, so it goes into a small shared class, `Served`. It offers `get(path)` returning parsed `JsonNode`, `order(number)` for the member's current order, and `send(method, path, body)` for requests that change state. Tests pull `get` and `order` in through static imports, so call sites barely change. Only the inline PUT becomes `Served.send("PUT", "/orders/R9002/unskip?token=tok-ann-1001", "{}")`.

I considered a common base test class holding these helpers instead. But the tests already build around a `device` field and static assertions, and a base class would tie unrelated suites together. Static imports plus one method on `Device` keep each test independent. I'll have `get` return `JsonNode` everywhere, not a string, because most callers parse the body anyway. That means a few call sites must adapt. BoxTest's `new ObjectMapper().readTree(get(...))` simply becomes `get(...)`. SpecialTest's `.contains("\"special\"")` check must turn into `get(...).toString().contains("\"special\"")`. Otherwise `contains` would not compile, since `JsonNode` has no `contains` method for searching the serialized text. That is a call site worth getting right.

Edge cases: `order` should keep failing loudly with the missing number and the payload, as OrdersTest's and BoxTest's copies do, so a lookup failure stays readable. The backend port must still honor the `backend.port` property with the 8099 default. `send` should probably return the status code, because SettingsTest's `login` needs `statusCode()` from a POST to `/login`. That helper likely moves onto `send` too, though its new form and whether SettingsTest's `base()` survives still need a look. The flash message hides itself after a few seconds, so `device.flashed` must stay a snapshot check, just like the old helper, with no waiting added.

Beyond these four test classes, other suites not covered here probably hold the same private helpers and should switch over as well. Once the helpers are gone, the unused `ObjectMapper` and `java.net.http` imports in each test should go too. `JsonNode` stays imported where tests still declare `JsonNode` locals.

No new test is needed for the helpers themselves. The existing suites are the check, and every converted assertion should pass unchanged. Two spots need care. The voucher totals 59.9 and 49.9 on R9001 must still read correctly through the shared `order`. The refused-unskip flow must still see "Your delivery could not be unskipped." after the shared `send` puts R9002 back on.